Selection popups hand the chosen item to callers in inconsistent ways: some screens read it through `it`, others through a named parameter, and the parameter names differ between popups. Callers should be able to read the selected item's label and id directly and the same way on every screen, so the popup code stays uniform and easy to maintain.

Here each filter popup (theme, genre, custom) gets a `selectedListener` that reads `it.des` to set the label through `setRequestLayoutText` and `it.id` to fill `model.request.themeId`, `genreId` or `customId`. The popup's selected callback is becoming a lambda with the selected item as its receiver. After that, `it` no longer resolves, so these bodies must use `des` and `id` as bare names. The same move is happening in the other screens: `SelectSinglePopup2` callers drop `item ->` and `it.`, the `onSubSelect`/`onCheckCallback`/`onSureCallback` names become `allListener`/`selectedListener`/`finishListener`, and the multi-select callback reads `withIndex()` on its receiver. I keep the call shape here as it is: `allListener` still nulls the id, and `finishListener` still calls `model.getMaterialDetail()`.

The risk is name resolution. The innermost receiver wins over the activity, so `id` and `des` should bind to the item. Still, any local or outer variable named `des` would shadow the receiver member. `SelectActivity2` declares `var des` inside its multi-select lambda, so that spot needs a careful look. A test should check that picking an entry sets the label text and the matching request id. Picking "all" should clear that id, and closing the popup should trigger a reload.